CreateRouteFunction and its sibling create/update functions in the manager package declare their return type as f0, a type from an unrelated articles package whose meaning is unclear. They should return RxJava's SingleSource instead, so callers get a standard, readable reactive type rather than depending on that odd import.

Right now CreateRouteFunction implements Function1<String, f0<out StdRoute>>. It imports f0 from com.torrodex.coach.articles.s21, and invoke returns that type. The body builds a StdRoutePost with positional arguments, userId last, and passes it to the manager. The same f0 type appears on CreateMeasureFunction, CreateWebHookFunction, CreateAgreementFunction, MeasureGoalUpdate and the other functions in this package. So the sports-tracking manager depends on an articles package for what is probably just a single-value reactive source. I am swapping it for io.reactivex.SingleSource in the type parameter and in invoke's return type. Using the interface rather than the concrete Single keeps the contract as loose as f0 allowed.

The body stays as it is. The existing comment about argument order, with userId last to match StdRoutePost, remains valid. Whatever the manager returns from posting the route still needs a look to confirm it is a SingleSource. Callers that flatMap over these functions should keep compiling, but I should check them across every file that changes along with this one. A test should check that invoke emits the created StdRoute and that userId reaches StdRoutePost in the last position.